The shared list-row models, the property-type option factory and the history filter model now use new parameter and property names, and the history filter screen's controller still calls the old ones, so it no longer builds. Bring the controller in line with the current APIs so that the filter screen compiles again. What the user sees must not change: the property-type multi-select, the bedroom, bathroom and parking segments and their "exact match" checkboxes should look and act exactly as they do today. This is one part of a wider rename across the app's screens.

The controller builds the filter screen as a list of row models. A multi-select list of property types is filled in the order the factory returns them. Then comes a segmented control and an "exact match" checkbox for each of bedrooms, bathrooms and parking. Each tap writes back into the history filter. Right now it does this through constructor parameters and accessors that no longer exist. It passes options, onTapped, message and checked to the segmented and checkbox models, and title, subtitle and checked to CheckableItem. It reads option.getTitle() and calls all() on the factory. It uses Java-style getters and setters on the filter, such as setBeds, getBedsExact and setFeatures.

The cause is the rename in the shared types, not anything in this screen's logic. The segmented model now takes segments and tappedAction. The checkbox model takes title, isChecked and onTapAction. CheckableItem takes title1, title2 and isChecked, and exposes isChecked as a mutable property. The factory's listing call is getAllFeatures(). The filter exposes beds, baths, parking, their exact flags and features as Kotlin properties. Other screens are being moved the same way, for example the renamed font token argument and the prefixed resource ids. So I take the renamed API as given and adapt this controller to it. I do not add shims or keep old aliases around.

I mean this to be a mechanical translation. Each call keeps its arguments and its order. The setter calls that wrapped an if-expression become plain property assignments with the same expression on the right. Index 0 still stands for "no value" and maps to null. Any other index still picks that entry from getBedsOptions(), getBathsOptions() or getParkingOptions().

The points where order matters need care so I don't disturb them. In the exact-match handlers, the index has to be read through indexOfBeds(), indexOfBaths() or indexOfParking() before the exact flag is assigned. Only then is the same option assigned again under the new flag. If I reorder these while converting setters to assignments, the selection would shift. In the property-type handler, the tapped row is matched to an option by comparing title1 with the option's title1. If nothing matches, the filter stays untouched and onTapped still fires. In the "Any" branch, the tapped row is unchecked before row 0 is checked, so tapping row 0 leaves it checked, and features is set to null. In the other branch, the feature is toggled. If no row is left checked, row 0 is checked again and features is cleared. The tap handler relies on the first option from the factory meaning "no restriction", and the comment about row order has to remain true for getAllFeatures(). I should check that it returns the same order that all() did.

Outside this file, every other caller of the renamed models and filter accessors has to move at the same time, or the build stays broken. I also still need to confirm that the filter's option getters and indexOf helpers kept their names. The code here keeps calling them, so they probably did.

For tests, I would pin down these behaviours. Selecting segment 0 clears beds, baths or parking, and selecting a positive index stores the matching option. Toggling exact keeps the same visible option selected. Tapping "Any" leaves only row 0 checked and features null. Unchecking the last selected type re-checks row 0 and clears features. The checkbox and segment initial states should reflect the filter's exact flags and indexes.